The About screen's composables (title, centered icon, company footer) exist, but nothing hosts them: there is no activity that shows this screen, and the top-level `mActivity` in the file is typed as an `AboutActivity` that does not exist yet, so the module does not build. Users need to be able to open an About page that shows this content under a transparent status bar, consistent with the app's other Compose screens. While this file is being fixed, its redundant `public` modifiers and the `return` statements in the composables should go, so it reads like ordinary Compose code.

Right now this file is a set of top-level `@Composable` functions. `Greeting` builds a `Surface`, `CenterIcon` and `BottomText` take a `BoxScope` and enter it with `run` so they can use `align`, and `AbouctTitle`, `testbox` and `DefaultPreview` fill out the rest. There is also `lateinit var mActivity: AboutActivity`, which the composables probably use to reach the host activity. No `AboutActivity` type exists, so that declaration does not resolve. The screen cannot compile and has no entry point.

The app already has `BaseComposeComponentActivity`, which asks subclasses for a `statusColor` and a `ContentView()` composable. I want to follow that pattern rather than write an `onCreate` that calls `setContent` directly. I'll declare `AboutActivity` in this same file, next to the composables it shows. It overrides `statusColor` with `Color.Transparent`, and its `ContentView` just calls `Greeting()`. In `onCreate` I assign `mActivity = this`. I'll do that after `super.onCreate`. I still need to check what the base `onCreate` does before returning. If it composes `ContentView` synchronously and anything in that path reads `mActivity`, the lateinit is still unset on the first launch and the read throws. That ordering has to be confirmed or the assignment moved, and I'll leave a comment at the assignment so the dependency is visible. The activity probably also has to be registered in the manifest. That is not a code file, but it still needs checking.

For the cleanup, Kotlin members are public by default, so `public` adds nothing. The `return boxScope.run { ... }` and `return Box(...)` forms only return `Unit` from functions that already return `Unit`. In `BottomText`, the `return Text(...)` inside the inline `run` returns from the function itself. Dropping these keeps the behaviour the same and matches how composables are normally written, because they emit UI instead of returning values.

To check the change, launch `AboutActivity` and confirm that it renders the `Greeting` content, with the title, the centered icon and the "Example Corp" footer at the bottom center. Also confirm that `mActivity` refers to the live instance once creation finishes, and that the first composition does not crash on an uninitialized `mActivity`.